The Bluetooth blood pressure screen misbehaves in several small ways. When no date is supplied, the date/time field stays unset instead of showing the current moment. If saving a reading fails because of a network error, the loading indicator spins forever and the user gets no message. And after a measurement error, the screen treats the measurement as finished, so the user cannot cleanly start a new one. Each of these should be handled sensibly.

Three separate problems sit in this activity. In the date-handling branch, updateDateTime runs only when date is non-empty. An empty date leaves the field untouched, so I want an else branch that fills it from Utils.getNowYear, getNowMonth and getNowDay plus the current hour and minute. I should confirm those year/month/day helpers exist and return strings in the same form the substring path passes. In the postJsonD call to BaseUrl.addBloodDetails, netError is empty, so the loading dialog never closes. It should call dismissLoding and show a toast with R.string.save_data_failure_title through GlobalApp.getContext().

The third problem is the measurement state. When the device reports code "02", an error, the handler sets isMessureEnd to true, the same as a successful end. That probably blocks or confuses the next attempt. I'll set it to false there. There is also an early-return path that shows a red error message in resultTipTv and then returns before rulerHighValue is assigned from obj.sbp. That path never resets the flag, so I'll set isMessureEnd to false before the return. Tests should cover four things: an empty date fills in now, a net error dismisses the loading dialog and shows the toast, code "02" leaves isMessureEnd false, and the error early-return leaves isMessureEnd false.